The optional-value and future types in this code go by opaque names: `jqv` for an optional, `jpx` for its empty case, and `kjh` for a listenable future. Anyone reading `ContentGridViewPeer` has to work out from usage that `colorOverride`, `interests` and the `version` argument of `setItems` are "maybe present" values. The same holds in the notification utilities, event dispatching, profile state and owner loading code. I want these types to carry descriptive names everywhere they appear, so signatures explain themselves. Behaviour must stay exactly the same.

Today `ContentGridViewPeer` stores `colorOverride` and `interests` as `jqv` fields and starts them at `jpx.a`. `buildItems` and `setItems` take a `jqv version`. The section-loading path passes either `jpx.a` or `jqv.h(...)` wrapping the mapped header. `setColor` and the adapter builder wrap values with `jqv.h`. The code only ever uses these as an optional: `h` wraps a value, `a` on the other type is the empty instance, `f()` tests presence and `b()` reads the value. The names say none of that, so a reader can't tell the empty constant from any other static.

The need is readability, not a defect. I'll rename `jqv` to `Optional2` and `jpx` to `Absent`, and wherever futures appear, `kjh` to `ListenableFuture`. I'm choosing `Optional2` over plain `Optional` probably to avoid clashing with `java.util.Optional` in files that might import both. I thought about two alternatives: thin wrapper types, or leaving the types alone and only adding comments at each use. Both leave two names for one concept and keep the opaque name in every signature. A straight rename throughout is simpler and keeps a single vocabulary. I'm deliberately leaving the member names `h`, `a`, `f()` and `b()` alone. Renaming those too would touch far more call sites and widen the risk for a change that should be mechanical.

The edge case to watch is type relationships. `Absent.a` has to remain assignable to an `Optional2` field or parameter. `ProfileContextState` depends on that: it holds `Absent.a` in a local typed `Absent` and assigns it to three `Optional2` fields. So `Absent` must keep being the empty subtype of `Optional2`. The conditional in the section-loading code mixes `Optional2.h(...)` with `Absent.a` and needs to keep resolving to `Optional2`. Any raw-typed or cast uses also have to keep compiling, such as the `(List<ListenableFuture>)` cast in `completeAll`.

Many other places need the same update. The public `setItems` signature changes, so `EventDispatcher`, which calls it with `jpx.a`, must pass `Absent.a`. `NotificationUtil` returns futures from `toFuture`, `toListenableFuture`, `immediateVoidFuture` and `immediateNullFuture`, and uses the optional for the monitored thread factory. `MultiContentMediumCardAdapter`, `OwnerListLoader` and `ProfileContextState` also use these types. The builder methods `setColorOverride`, `setActivityType` and `setEnabledSubscriptionIconTypes`, and `getAnimatedFragment`, probably declare the old type too and still need a look. The doc comment on `readOwners` still names `jqv.h` and `jpx.a` and should be reworded as well.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. I'd keep a test that pins the documented `buildItems` behaviour: the image is set only when `version.f()` holds, with no image for `Absent.a` and an image for a present version. I'd also test that `setItems` still appends placeholder cards after the real items, `itemCount` of them, numbered on from the count of built items.